In NCFSequenceModel, the methods getSequence and getSequenceExpirationDate explicitly cast the first element returned by getAvailable to NCFSequenceController. The cast is redundant and clutters the code, and the compiler or IDE probably flags it. The code should read cleanly, with no change in behaviour.

Both getSequence and getSequenceExpirationDate take the first element of getAvailable(ncf_type) and cast it to NCFSequenceController before using it. The cast only compiles as a no-op if getAvailable already returns a list typed to NCFSequenceController, and that is presumably the case. Dropping the cast then changes nothing at runtime. I will confirm the declared return type of getAvailable before editing. If it were a raw List or List<Object>, removing the cast would break compilation, and I would have to tighten that signature instead.

The edge cases stay as they are. If no sequence is available, get(0) still throws the same exception, and a null element still fails on the first method call. Nothing else in these methods changes. A test only needs to confirm that both methods still return the sequence and the expiration date for a known ncf_type. Compiling cleanly with no redundant-cast warning is the main check.